The appointment sheets and confirmation screens look up their text with hard-coded numeric string resource ids. Those numbers break silently if resources are renamed or the IDs are regenerated. The screens should refer to their strings by name, so the lookups stay correct and the code is readable.

Right now AppointmentServiceBottomSheetsLambda2 renders body1 text by calling stringResource with the literal integer 2132018308. Nothing in the code says which string that is. The KDoc only says it comes from a raw id. If the resource table is regenerated or a string is renamed, the number can point at a different string or at nothing. Because it's an int and not a symbol, the compiler won't catch it, and the failure only shows up when the lookup runs. The same pattern appears in the sibling lambdas and in the guest name fields.

I'll import com.weldaza.fma.R and use R.string.ok, since this is the note sheet's OK button. I'll rewrite the KDoc to say what the text represents and keep the note that the RowScope parameter is unused. I could keep the ids and add comments naming them, but that still lets them drift. Symbolic references let the compiler check them. The neighbouring files need the same treatment: the note hint, the guest first and last names, and complete_booking. A test should check that the button shows the localized OK text.